The notification code, and the float-window setup that goes with it, check Android versions against bare numbers such as 34 and 29. The intent of those checks is hard to read at a glance. They should name the releases they mean, and runtime behaviour must stay exactly as it is.

In NotificationUtil, the code that builds the content PendingIntent compares Build.VERSION.SDK_INT == 34. Only that level gets an ActivityOptions bundle with MODE_BACKGROUND_ACTIVITY_START_ALLOWED; every other level takes the plain call. The comment explains the 34, but the condition alone does not say which release it means. I'll use Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is 34. The check stays an exact equality rather than a >= check, because the comment says only that level gets the bundle, and widening it would change behaviour. That is not what this cleanup is for.

The same bare 34 appears in ModeWindowManagerProxy, where it pairs with a "moto" manufacturer match, and a 29 selects ActivityTrackingFloatManager. Those become UPSIDE_DOWN_CAKE and Q so that both files read the same way. These are compile-time constants of equal value, so I don't expect any behaviour change and no new test logic is needed. An existing test, if there is one, should still pin that SDK 34 gets the options bundle and other levels do not.